Two failure paths in the Ingenico card-reader integration are currently silent or fatal. When the device check reports that setup is required and the app tries to show the setup prompt dialog, any failure while setting the window type or showing it is not handled. After an approved sale, the transaction update result is ignored entirely, so a failed update goes unnoticed. Both cases should surface a clear error message to the driver through the existing toast mechanism. The email receipt should still be requested for the approved sale.

In the device-setup callback, when setup is required, the code sets the alert dialog's window type and then calls show(). The type is TYPE_APPLICATION_OVERLAY on Android O and above when Settings.canDrawOverlays(context) is true, and TYPE_SYSTEM_ALERT otherwise. Nothing guards this. Showing a system-alert-type window without the right permission can throw, for example a window-manager bad-token or permission exception. A getWindow() that returns null would also throw. Either one probably crashes the callback and the user never learns that setup is needed.

I'll wrap the setType and show calls in a try/catch on Exception. The catch reports through TaxiPlexer.taxiPlexer.exceptionToast, which is already used just below for check failures. The message says setup is required but the prompt could not be shown, and it includes e.getMessage(). I considered picking a window type more carefully instead. But the fallback to TYPE_SYSTEM_ALERT is intentional per the comment, so catching the failure is the narrower fix.

In the updateTransaction callback, done(resultCode) currently calls onLoadingFinish() and goes straight to sendEmailReceipt, as the old comment states. I'll keep that order. After onLoadingFinish(), a non-zero resultCode will toast "Error,Update transaction failed with " plus getResponseCodeString(resultCode). The receipt is still requested, because the sale itself was approved. I'll update the comment to match. Tests should pin down three things: a throwing show() produces the toast instead of a crash, a non-zero update code toasts and still calls sendEmailReceipt, and a zero code produces no toast.